LazyHolderValueFactory hands out the holder's value through the unclear types a_2, b_2 and o3.p_2. Callers cannot see that it supplies a Cicerone Router or use it as an ordinary Dagger factory. It should read and behave as a typed Router factory, so the wiring is clear and type-checked.

Right now LazyHolderValueFactory implements the raw interface gb.a_2. Its static provideValue and its get() return o3.p_2, and the holder's getValue() result goes through p9.b_2.d. Those names say nothing, and because the interface has no type argument, injection sites get no compile-time check that a Router is what arrives. I am declaring it as Dagger's Factory<Router>, returning Router from both methods, and running the value through Preconditions.checkNotNullFromProvides. That keeps the non-null guard that b_2.d probably provided. I prefer this to merely renaming the unclear types, because other code can then treat this class like any other Dagger factory.

Behaviour stays the same. Only the module is stored, so each get() asks LazyHolder again, and a null value should still fail fast, probably with a NullPointerException. The sibling factories in app.di3 (ContextHolderValueFactory, LazyHolderSourceFactory, ContextFactory and the rest) need the same conversion. Any code that still refers to a_2 or o3.p_2 needs a look. A test should check that get() returns exactly what getValue() returns, asks the holder again on every call, and throws when the value is null.